In the course audio list, tapping the answer status icon on an item starts a download instead of opening the answer flow. It should do the same thing as tapping the stars area, so users who tap the answer icon reach the answer action they expect.

In CourseGroupContentViewHolder, the click listener on iconAnswerStatus records the click through AutoPointTracker and then calls itemHandler.onTryDownLoad with the holder's audioData. The comment above it even notes this, saying the answer action is wired to lnStars instead. So an icon that shows answer status triggers a download. That is the mismatch: the icon means one thing and does another. The fix is to have it call itemHandler.onTryAnswer with the same audioData, matching lnStars. I keep the tracking call and the null check on itemHandler as they are. I rewrite the comment so it describes the new behaviour rather than the old one.

Download stays reachable through whatever control is meant for it. I should confirm that is still wired up elsewhere in the holder before I drop it from this icon. A test should tap iconAnswerStatus and check that onTryAnswer is called once with the item's audioData and onTryDownLoad is not called. It should also check that a null itemHandler causes no crash.